When a download is started while its task has been created but not yet run, nothing happens: the code only logs the PENDING state and the download never begins. A fresh download should start right away. A download the user has paused should stay paused until it is resumed.

In startDownload, downloaderAsyncTask's status is checked. A RUNNING task is left alone. A FINISHED task is replaced and run. A PENDING task only gets a log line. A task that has been constructed but never executed is PENDING, so calling startDownload on a fresh Downloader probably just logs and leaves the download idle. After the branches, the UI update callback is removed from threadHandler. I will make the PENDING branch execute the task with Url, the same way the FINISHED branch presumably does.

The one exception is a download whose status field is DownloadStatus.PAUSED. Paused means it should wait for resume(), so the PENDING task is not executed there. I still need to check that resume() actually runs a pending task. Otherwise a paused download could stay stuck. Tests should pin down three cases. Starting a new download actually fetches bytes. A paused download makes no request until it is resumed. Calling startDownload twice does not execute the same task twice, because the second call sees RUNNING.